The doctor app's chatting module has its own copy of the patient detail bean, with a nested patient label type, while the shared model package now holds the patient detail response and its label model. Having two definitions of the same response invites drift and mismatched types between screens. The health report header views and the rest of the chatting code should use the shared patient detail and label models, with label display and the "重点关注" focus indicator behaving as they do now.

Right now HealthReportHeaderView imports PatientDetailInfo from the chatting bean package and loops over detailInfo.labelList as PatientDetailInfo.PatientLabel, reading the public fields isAdd and labelName. One loop builds a comma-joined string of added labels. It prefixes each added name with a comma and strips the first comma with replaceFirst, and the placeholder stays when nothing is added. A second loop sets isAdd from any entry named "重点关注". It has no break, so the last matching entry decides. I want to point everything at the shared PatientDetailInfo and the standalone PatientLabel in model.response.patient. From how it will be used, that class probably exposes isAdd() and getLabelName() as accessors, not fields, so every read switches over. detailInfo.labelList is still read as a field. I should confirm the shared PatientDetailInfo keeps that field public with a compatible element type.

The same swap applies to HealthReportHeaderFamilyView, which has identical label logic. It also applies to IHealthyReportView, HealthyReportPresenter and the fragment and activity that import the bean, so the old chatting bean class can probably go once nothing references it. ContinuationDetailRes also moves from setContinuationId to setContinueOrderId. I'll keep the loop semantics as they are and not add a break or change the join. A test should pin down three things: the label string for none, one and several added labels; that entries with isAdd false are skipped; and the focus flag when "重点关注" appears once or more than once.